The prefs' isFirstRun() always returns false, because the constructor stores the app version code before anyone can ask. Anything that is meant to happen only on a fresh install never happens. It should return true for an instance created when no version code was stored yet.

Right now isFirstRun() reads PREF_VERSION_CODE from prefs on every call and compares it to -1. The init block writes the version code during construction; its own comment says the stored push token is dropped whenever the app version changes. So by the time any caller holds an ApiPrefsImpl, the value is always present and the check is always false. Its own doc comment admits this.

I'll read the stored version code once, in a property initializer placed above the init block. Kotlin runs initializers and init blocks in declaration order, so the read happens before the write. isFirstRun() then returns that captured flag. Checking some other pref, or moving the write out of init, would also work, but would touch the push-token logic. Capturing the value keeps that logic as it is.

The flag is per instance. A second ApiPrefsImpl built later in the same process sees the stored code and reports false, and I'll reword the doc comment to say exactly that. A test should cover three cases: empty prefs give true, prefs with a stored version code give false, and a second instance built on the same prefs gives false.